The report-order screen can crash when a network request fails. Its error handlers build the alert text from the exception's message, and some exceptions, such as certain network failures, carry no message at all. The user should instead always see an alert describing the failure, and the screen should stay open. The same failure handling is expected across the other screens that show these alerts.

In the three onError callbacks of ReportOrderFragment, the handler first returns early if the activity is null or the fragment is no longer added. Otherwise it calls BaseActivity.warning with e.getMessage().toString() as the body. getMessage() is allowed to return null, and many Throwables are built without a message. In that case the toString() call throws a NullPointerException inside the error path itself, so a failed request turns into a crash instead of an alert.

I intend to pass e.toString() instead. Throwable.toString() never returns null. It gives the class name, followed by the message when one exists, so the alert always has text and still tells the user what kind of failure happened. I considered keeping getMessage() with a null check and a fallback string, but that hides the exception type exactly when the message is missing, and toString() needs no branch. The existing attachment guard stays in place.

AccountFragment and ReportTimeFragment use the same pattern and change the same way. FirstLoginFragment currently swallows errors and should show the alert too. A test should call onError with a Throwable that has a null message and check that warning receives a non-null string instead of throwing.